The options boolean that sits between throwOnInvalidText and checksumOption is named "lenient", but it is really the "always show checksum" setting. BarcodeEncoder already reads it into a field called checksumEnabled. The misleading name confuses callers and readers. Give it an accurate name across the option classes and their constructors.

Right now BaseOptions has a private `lenient` field with `getLenient`/`setLenient`. The BaseOptions, ReadOptions and FlagOptions constructors take a `lenient` parameter and pass it to `setLenient`. BarcodeEncoder copies `getLenient()` into `checksumEnabled` and exposes it as `isChecksumEnabled()`. So the flag is a checksum-display flag under two wrong names. The ReadOptions constructor comment says fields are filled through their setters, so an override of the setter runs during construction.

I'm renaming the field, the accessors and the constructor parameters to checksumAlwaysShow, and renaming the encoder's field and getter to match. I'm not keeping `setLenient` as a deprecated alias. That would leave two setters, and an override of the old one would no longer run in constructors. Every caller has to move: SymbologyFactory's option builders, CompositeBarcodeEncoder's copy into FlagOptions, and any subclass overriding `setLenient`. A test should check that the constructor value comes back from `getChecksumAlwaysShow()` and from `isChecksumAlwaysShow()`.